The video helper that registers a recorded clip with the system media library fills in its ContentValues using hand-typed column names such as "title", "_data", "datetaken" and "mime_type". These literals are easy to mistype, and a typo would go unnoticed until the insert fails or drops data. They also don't match the rest of the codebase. The media-store columns should be referred to through the platform's own column definitions, with no change to which values get stored.

Right now initCommonContentValues builds the base ContentValues from a video path. It sets title, display name, modified and added times, absolute path and size, all keyed by raw strings. insertVideoToMediaStore then adds datetaken and mime_type. It adds duration, width and height only when each is positive, so non-positive values are left out rather than stored as 0. The result is inserted at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Nothing here is broken as such. The problem is that the column keys are untyped strings the compiler can't check, and the other media helpers are being moved off the same kind of literals, "_data" in particular.

I'll swap each literal for the matching MediaStore.Video.Media constant: TITLE, DISPLAY_NAME, DATE_MODIFIED, DATE_ADDED, DATA, SIZE, DATE_TAKEN, DURATION, WIDTH, HEIGHT and MIME_TYPE. I'm not adding my own string constants, because the platform already defines these names and a local copy would just be another place to mistype them. DATA is deprecated on newer API levels, but it is still the column this code writes. Moving away from it would change behaviour and belongs in a separate task. I'm also leaving the value semantics alone, including that DATE_ADDED and DATE_MODIFIED take currentTimeMillis here. In the video helper elsewhere, DATE_ADDED is given seconds, and that mismatch probably deserves its own look.

The same "_data" cleanup applies to the RELATIVE_PATH fallback in the sibling image and video helpers. A test should insert a clip and check that the stored row holds the same columns and values as before. It should also confirm that zero or negative duration, width and height are still omitted.